When building the default export tile cache parameters fails, the caller is never told. The error is printed and the model is removed from the tracking list, but whoever requested the export keeps waiting. The caller needs to receive a failure result in this case too.

In ExportTileCacheSource, createDefaultExportTileCacheParametersAsync returns a future. A done listener calls params.get() and hands the result to createTileCache. If get() throws InterruptedException or ExecutionException, the catch block prints the stack trace and removes the model from etmodels. It stops there. The callback that the rest of the flow presumably uses to report success or failure is never invoked on this path, so whatever UI or logic waits on it probably hangs.

The simplest fix is to call callback.onResult(false) inside the same catch block, right after the cleanup. That keeps error handling in one place. I'll guard it with a null check, because the callback may be optional here, and I'll update the comment to match. A test should force the parameters future to fail and then check two things: the model leaves etmodels, and a supplied callback gets false exactly once. A null callback must not throw.